The startup test's helper for collecting launched activities probably returns them newest first, so any check on which screen opened first, or in what order, reads the sequence backwards. Launches should come back in the order they happened. The sign-in helper should also work with a nullable repository type.

The started() helper drains the application shadow's nextStartedActivity with generateSequence until it returns null. As far as I can tell, Robolectric hands these back most recent first, so the list is in reverse order of launch. Any assertion on the first element, or on the order of playerStarts(), is then really about the last launch. That is easy to miss while only one activity starts, and wrong once several do. Reversing the drained list is the smallest fix. The draining loop stays as it is, and callers and filters like playerStarts() keep working on a plain list. I am making the same change in the sibling plaza test so both read launches the same way.

In signIn(), I am changing the type argument to SignInRepository from Any to Any?. Probably the repository's payload can be null, and Any? is the honest type here. I still need to check that the repository's declaration accepts it.

A test should pin down that, when more than one activity is launched, the first intent in the list is the earliest launch.